In the zoomed painting view, tapping a hotspot plays its narration clip and shows a label image. For four of the five paintings, the label that appears often does not match the narration being played. The mismatch is worst on the rainbow-bridge painting, and one hotspot on the city-gate painting shows an unrelated label altogether. Only the first painting lines up correctly. Every hotspot's label should belong to the same clip that plays for it, so the picture and the audio tell the same story. The enlarge-screen tests should expect the corrected first label for each painting.

`ZoomImageView` keeps a static `TAGS` table with one row per painting. Each row holds the label drawables for that painting's hotspots, in hotspot order. When a hotspot is hit, the view presumably shows the label at that index alongside the audio clip at the same index in the `datamp3` clip data. The pairing therefore depends entirely on position, and nothing in the code checks that a tag and a clip belong together.

The first row (the `ningjingdexiangcun` tags) already lines up with its clips. The other rows look as if they were written in some other order, perhaps the order the artwork was delivered in, not the order of the audio segments. The `fanhuadebianhe`, `renaodehongqiao`, `weiwudechenglou` and `fanhuadedushi` rows all need reordering. The `weiwudechenglou` row also has a content error: it lists `weiwudechenglou_tag_hean` where the matching segment calls for `weiwudechenglou_tag_lou`. I still need to confirm that `lou` exists as a drawable and that nothing else relies on `hean` before I drop it from the table.

I considered replacing the parallel arrays with a single structure that binds each clip to its tag. That would prevent this kind of drift from happening again. However, `datamp3`, the hotspot coordinate table and the tag table are all indexed the same way, and the touch handling probably reads them by index. Restructuring would spread the change well beyond fixing the data. So I will keep `TAGS` as it is and reorder its entries to match `datamp3`. I will also extend the comment on `TAGS` to say that it corresponds one-to-one with the `datamp3` segments, so the next edit keeps that invariant.

Row lengths need care. Each fixed row has to keep exactly as many entries as before, or an index lookup could go out of bounds or silently pick the wrong label. The bridge row has ten tags and stays at ten. The others stay at six. I also have to be sure that reordering does not disturb the hotspot coordinates. The coordinate rows come from the same index space, so whichever index the tap resolves to, the clip and tag for that index must both describe that spot. I should check the `datamp3` order against the positions as well as against the tags.

`EnlargeActivityTest` has its own `TAG` array. It holds the expected first label for each painting and pairs it with `CLIP` and `SPOT`. After the reorder, the first label changes for two paintings: the bridge becomes `renaodehongqiao_tag_qiaodi` and the metropolis becomes `fanhuadedushi_tag_menkou`. The village, river and gate entries keep their first tags (`ningjingdexiangcun_tag_hbxl`, `fanhuadebianhe_chuancao_tag`, `weiwudechenglou_tag_qier`), so those expectations stay as they are.

The test should pin down that, for each painting, tapping the chosen spot plays the expected clip and shows the tag drawn from the same index. It would be better still to assert that each `TAGS` row has the same length as its clip list, so any future reordering that drops or adds an entry fails immediately.